Debug logging in the pinpad component writes sensitive data. The start-PIN input, which holds the card number and the working key, is logged in full, the PIN block from get-PIN is dumped as hex, and serialization and response buffers are logged byte for byte. These values should stay out of the logs while the logs remain useful for diagnosis. Two other defects need fixing. Display messages carry trailing zero bytes. A 50 ms polling wait ignores interrupts, so a caller can never cancel it.

Today the start-PIN call logs the whole input string `s` next to the return code, and get-PIN hex-dumps the whole `output` buffer. `checkSerialization` hex-dumps the entire `buffer`, and the response path dumps `len` bytes of `output`. Any of these can carry a card number, a working key or a PIN block. I drop the start-PIN input and keep only the return code. For get-PIN I log only the output length. For the two framed buffers I keep the header and nothing after it. On input that is 0x16, the command name and the length field, the first 7 bytes. On output it also includes the status, the first 10 bytes. I use `Math.min` so a buffer shorter than the header does not read past its end. I prefer this over removing those dumps because the header is what tells me which command and status went through.

The message result is built with `new String(output)` over the whole buffer, so any zero padding after the text becomes part of the message. I cut it at the first zero byte. A buffer with no zero keeps its full text, and one that starts with zero gives an empty string.

The polling loop that sleeps 50 ms catches `InterruptedException` and ignores it, so an interrupt is lost and the wait goes on. I restore the interrupt flag and return, which cancels the wait. The lock wait and the activation wait elsewhere get the same treatment, and the other logging helpers in those files get the same trimming. Tests should check that the log output contains no input or PIN bytes beyond the header. They should also check that a zero-padded message is trimmed and that an interrupted wait returns with the flag still set.